VariantHolder still builds its objects against an older reflection layer: it implements the old instance-factory interface, uses the old access helper, and formats error messages through the old reflection helper. The rest of the reflection code now works through a different object-constructor interface and helper, so VariantHolder no longer fits in where a constructor is expected and depends on types the code is leaving behind. It should take part in the current construction interface and use the current reflection helper. What it creates from a class, and the wording of its failure messages, should stay exactly as they are.

Today VariantHolder implements InstanceFactory, and its createInstance switches on kind. For kind 10, value is a Class. The holder gets its constructor and calls newInstance with no arguments. An InstantiationException or InvocationTargetException is wrapped in a RuntimeException that names the constructor through ReflectionHelper.describe. For an InvocationTargetException the wrapped cause is the underlying exception, not the wrapper. An IllegalAccessException reads ReflectionHelper.accessHelper into a local variable and then throws the long message about ReflectionAccessFilter and Java 9. The problem is only one of alignment. The interface, helper and accessor it uses belong to the old packages, while the code that calls it probably expects the construction interface and the app.compat2 reflection helper.

I could leave the class alone and add a small adapter that turns an InstanceFactory into the new constructor interface. But VariantHolder already gathers many roles on a single object that branches on kind, and an adapter would bring one more indirection and one more allocation at every call site. Retargeting the holder directly is simpler. It now implements ObjectConstructor, the method becomes construct, and the helper calls become constructorToString and accessor. The rest of the switch body and the message strings stay word for word. The IllegalAccessException branch still reads the accessor into an unused local before it throws. I am moving that as it stands and not changing what it does here. Every other implements clause and the other imports stay as they are, apart from the access, instance-factory and reflection-helper imports.

After this, every caller of createInstance on this class, and every place that treats it as an InstanceFactory, has to move to the new name. That still needs a search across the project. For tests: a kind-10 holder for a class with a public no-argument constructor should return a fresh instance. A constructor that throws should produce a RuntimeException whose cause is the original exception and whose message contains the constructorToString form. An abstract class should take the InstantiationException path with the same message shape.